The category screen misbehaves in two ways. After a rotation, the list it keeps across the turn shows every title twice. When a category fails to load, nothing happens: the spinner keeps going and the user never learns what went wrong. Wanted: after turning the device, each title appears once. A failed load hides the spinner and shows a visible "Error: …" message. Both outcomes should be covered by tests.

In Category, onCreateView wires up the scroll listener and then calls SearchCategory(category, 1) to fetch the first page. The fragment is retained across rotation, so mResult and the paging counters (page, previousTotal, loading) survive while the view is rebuilt. The first page is then fetched again and appended to the old results, which is why titles show twice. I want to reset the list and counters to page 1 right before that first request. I prefer this over skipping the request when the list is non-empty, because restarting keeps the scroll listener's counters consistent with what the adapter holds. The onError callback only logs the error body. It should hide pbar, show warning with "Error: " plus the error message, step page back by one and clear loading, so the next scroll near the end asks for that page again instead of skipping it.

For tests, the existing category-opening test should build Categories through an ActivityController so it can call recreate(), settle, and then check that eprecycleView holds exactly 2 rows. A new test points api_url at an address that refuses connections, launches Categories with a category extra, and waits for warning to become visible. It then checks that pbar is GONE and that the warning text starts with "Error: ".